The project does not compile around the keystore-backed stream cipher. KeystoreCipher is a Kotlin object, but its Java callers in the application startup code and the encrypted-stream helper reach it the wrong way. Those Java callers also catch checked exceptions that its methods never declare. Inside the Kotlin code, the logging-enabled check on AppLog is written as a property read, which does not match how AppLog exposes it. The same check in the booking-tool navigation target has the same problem. The build should compile again with encryption and decryption behaving as before.

KeystoreCipher is a Kotlin `object`. Its openDecryptingStream reads a big-endian short IV size, accepts only a 12-byte IV, reads it, and returns a CipherInputStream. openEncryptingStream writes the matching header and returns a CipherOutputStream. Java code calls it through `KeystoreCipher.instance`, but a Kotlin object is reached from Java through its static `INSTANCE` field. So LocalApplicationBase.perform and both paths in EncryptedStreams need to switch to that. I am choosing that over adding `@JvmStatic` or a custom `instance` property, because it changes nothing on the Kotlin side.

The second Java problem is checked exceptions. EncryptedStreams wraps the encrypting call in a try block that catches IOException, InvalidKeyException and others. Kotlin functions declare no checked exceptions to Java, so javac probably rejects catch clauses for exceptions it thinks cannot be thrown. I will put `@Throws` on both stream methods and list what the keystore and cipher setup can raise. Key lookup can throw KeyStoreException, UnrecoverableKeyException and NoSuchAlgorithmException. Cipher creation can throw NoSuchPaddingException and InvalidKeyException. Only the decrypt side adds InvalidAlgorithmParameterException, since only there is the cipher initialised with a parameter spec built from the read IV. I need to check that each Java catch still lines up with these lists.

The logging checks in KeystoreCipher are written as `AppLog.isLoggingEnabled`. AppLog probably exposes this as a static method, and Kotlin does not turn static getters into properties. So every call site, including ExternalBookingToolTarget.navigate, needs `isLoggingEnabled()`. A test should encrypt and then decrypt a payload through EncryptedStreams with the keystore version and get the same bytes back. It should also check that a header with an IV size other than 12 is rejected, and that startup still makes sure the key exists before preferences are created.